In the privacy settings, switching "last seen" off shows a warning dialog. If the user leaves that warning with Back instead of a button, the switch must still show the setting the server keeps, which is on. This case has no test today and should get one.

The settings jobs test already turns "last seen" off through the warning's positive button. It then waits until the status reports both allowNew and allowLastSeen as "0". It never covers leaving the warning by cancelling it, and that path is the one where the switch and the server can drift apart. A Back press probably reaches the dialog's cancel handling rather than a button listener, so confirming with BUTTON_POSITIVE does not exercise it. I still need to check how the settings screen handles cancel, but the test should pin the outcome either way.

I extend the same test rather than adding a new one, because the screen is already set up there. First I click the layout to turn last seen back on and wait with AppStart.waitFor until allowLastSeen is "1", since the update is asynchronous. Then I click again, cancel the latest ShadowDialog and idle the main looper so any posted UI update runs. Finally I assert that the lastSeen switch is still checked.